Across the codebase there are redundant casts where a value already has the needed type, such as wrapping findViewById or inflate results in a cast to View. They clutter the code and raise lint warnings. They should go, with behaviour left exactly as it is.

In OFActionBar the constructor setup looks up the left and right containers with findViewById and casts the result to View before storing it in mLeftView and mRightView. findViewById already returns View, so the cast does nothing. The same pattern shows up elsewhere. MerchantAdapter casts a findViewById result to View and casts getData().get(position) to NewBean, which is probably already the element type. CitiesListFragment casts an inflate result to View, and PeccPositionMapActivity casts findView's return to View. I'll clear these as one cleanup sweep.

I'm only dropping casts to a type the expression already has. The narrowing casts to ImageButton, TextView and Button stay, because findViewById returns View and they are still needed. No runtime behaviour changes. In OFActionBar the click listener wiring stays as it is. The real check is that the project still compiles, since a cast that is actually needed would break the build. No new test is required beyond the existing build and lint passing.